The full-screen ad callback class is hard to follow. It extends a base type named a_2, and its event handlers are called l(), j() and n(), so nobody can tell which ad event each one handles: show failure, dismissal, or show. Its comments and the ad tests refer to these letters too. I want the class written against the ads SDK's own full-screen content callback type and its named event methods, with no change in behaviour, so that maintainers can read the ad flow and reason about it.

AdFullScreenCallback keeps a kind and an owner. Kind 0 casts the owner to AdLoadCallback, and any other kind casts it to AppOpenManager. From the bodies, l() reacts only for kind 0 and is the show-failure path. j() drops the interstitial for kind 0, and for other kinds it clears the app-open ad, resets the showing flag and fetches a new one, so it handles dismissal. n() sets AppOpenManager.isShowingAd for non-zero kinds, so it handles the ad being shown. I will map them to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and extend FullScreenContentCallback in place of a_2. Because every method keeps @Override, the compiler will reject a name that does not match the base class. I will only rename and leave the switch bodies as they are. The comment in the showed handler that mentions j() also needs the new name.

The same renaming has to go through the related code. AdLoadCallback and AppOpenManager move from l1.a_2 with m()/k() to the SDK's AdLoadCallback with onAdLoaded/onAdFailedToLoad. Load errors are read through LoadAdError.message, and the interstitial is typed as InterstitialAdImpl with its adManager. The ad tests need the same type names, and the comment in the interstitial test should name onAdShowedFullScreenContent. Those tests should still check that kind is 0, that the owner's player is the Players instance, and that the show, re-show and clear sequence ends with interstitialAd set to null.